In the golf UI, the modifier that wraps the focus handler is built with a helper from the phone-entry screens module, so the golf UI depends on screen code to do a drawing job. Route it through the shared drawing-modifier helpers instead, so that module boundaries stay clean and the rendered result does not change.

In the golf UI, a remembered `focusHandler` lambda is attached to `EmptyModifier.INSTANCE` through `PhoneEntryScreens.withFocusHandler`. The result is clipped with `ContentColorProvider.create()` and then given a background and symmetric padding of 16 by 2. The lambda is probably really a draw-behind callback, and the screen-level wrapper is probably just a pass-through to the drawing layer. Other files are already moving the same kind of work onto dedicated helpers: padding goes to `Paddings.padding`, and gradient backgrounds go to `DpUtils.gradientBackground`. So I'll call `DrawModifiers.drawBehind` directly. That keeps the same receiver and the same `(Function1)` cast, and leaves the clip, background and padding chain as it is.

The remaining `PhoneEntryScreens.withBackground` call stays for now, because it falls outside this drawing-callback swap. I still need to check that `drawBehind` takes a draw-scope function with the same signature, so the cast stays valid. A screenshot or layout test of this chip should show identical output before and after the switch.